This consumer still depends on the desugaring backport types: j$.util.Optional, and Consumer$_CC for the default andThen. It also logs through an older logger call chain, atDefaultLevel plus withLogSite. The module should use the platform java.util APIs directly and the same Flogger call style as the other consumers, so the whole codebase uses one logging API and one Optional type.

Right now VideoRenderTask imports j$.util.Optional. Its andThen override falls through to Consumer$_CC.$default$andThen(this, consumer), which is a helper outside the normal java.util.function.Consumer interface. The missed-call summary branch logs with atDefaultLevel() followed by withLogSite(...), giving the class path, method name "postMissedCallNotification", line 146 and the file name. The other consumers being migrated alongside this one, such as TaggedConsumer and CallbackSwitchConsumer, now call atInfo() and withInjectedLogSite with the same arguments. I'll do the same here so the site metadata and message stay identical. Swapping j$.util.Optional for java.util.Optional is mechanical. For andThen, Consumer.super.andThen(consumer) gives the interface default without the helper class.

I'm also adding the ListenableFuture import, probably because other branches need it once the backport types are gone. I still need to check which branches use it and whether it is actually used.

Risks: every call that passes an Optional into or out of this class must now agree on java.util.Optional. Also, atInfo has to be the intended level, in place of whatever atDefaultLevel resolved to. A test should pin down the summary log message and that andThen still runs this consumer first, then the next one.